The home screen tests are incomplete and brittle. Nothing checks the home screen in Arabic, or what happens when location permission is granted but there is no last known GPS position. The offline test assumes the network alert is the most recent dialog. That stops holding once another dialog can appear at the same time. Tests can also affect each other through state that lives longer than one test's Application. I want these paths covered: the Arabic banner and hadith, and the GPS settings alert. Each test should also run in isolation, so failures point to real regressions.

Each test in the home screen suite starts the activity against a fresh Robolectric Application, with a local stub server and a cleared database singleton. The offline test clears the active network and waits until `ShadowDialog.getLatestDialog()` is an AppCompat `AlertDialog`. It then reads the message and the neutral "Retry" button from that dialog. The location test sets up the permission, the GPS provider and a Mecca fix inline, then inspects the prayer strip and banners.

I am adding a test for the case where location is on but GPS has no last known location, and the app should show its GPS settings alert. That exposes a weakness in the offline test. Two dialogs can be on screen together, so "the latest dialog" is not a reliable way to identify the network alert. I will add a helper that polls `ShadowDialog.getShownDialogs()` and returns the dialog whose `android.R.id.message` text equals a given string. That way each test matches the alert it expects by content, whatever the order. The offline test also points the saved server key at an unreachable local address. Even if something attempts a request despite the null network info, it then fails quickly and cannot reach the stub server and mask the "no connection" path. The GPS settings test uses the same helper with `R.string.gps_settings_text`.

There is also cross-test leakage. The lifecycle library in use keeps `AndroidViewModelFactory` in a static singleton that holds the first Application it was created with. Later tests would get ViewModels bound to an earlier test's Application, along with its preferences and services. That matters more now that one test writes a language preference and another relies on a null location. I will clear the `sInstance` field by reflection at the start of `setUp`. Reflection on a private field is fragile across lifecycle upgrades, so a comment will explain the reason. The library offers no public reset, and for a test-only concern this is simpler than injecting a factory into production code.

The location setup moves into a small `locate(Location)` helper plus a `mecca()` factory. The prayer test and the new Arabic test both need a fix, and the GPS test needs the same permission and provider setup with a null location. I checked what passing null means here: the permission is granted and the provider is enabled, but there is no last known fix, which is the case that should trigger the settings alert.

The Arabic test saves "AR" under the "language" preference, grants the Mecca location and starts the activity. It waits until the banners have a child and the hadith text is non-empty, because both load asynchronously. It then checks two things. The banner time must match two-digit hours and minutes followed by one of the two Arabic AM/PM letters. The hadith must contain only Arabic-block characters and spaces. Both patterns are strict enough to catch a fallback to English strings. A new `text(MainActivity, int)` overload reads from the decor view, so the hadith can be checked without naming the banner container.

The other tests stay as they are. The server's hadith test still compares against the stub JSON, and the prayer test keeps its existing assertions on the strip, banners, saved latitude and hidden settings layout. Together the tests should establish four things. The network alert with "Retry" appears offline. The GPS settings alert appears when there is no last known location. The Arabic locale shows Arabic forms in both the time and the hadith. No test depends on an Application left over from a previous one.